Logging and configuration access are inconsistent across the codebase. Stats calls use several names for the same thing (log, logInfo, logWarning, warning), and config values come from various accessors (getSettings, getLogging, getProperties, getAppProperties). One of those accessors is getLogging, which CacheFeedRef uses to read the feed.max.life setting. Standardize on one logging vocabulary and one config source so callers are predictable.

In CacheFeedRef, loading a cached feed currently logs through StatsModule.getStats().log for the "Loading feed from" message and for the missing-file case. It reads "feed.max.life" through getConfiguration().getLogging().getLong with a default of -1. The age check only runs when that value is positive, so the default skips it. Reading a feed lifetime from a logging accessor looks like a misplaced lookup. Elsewhere the same kind of value is spread across getSettings, getProperties and getAppProperties, so no single place says where a key lives. I'm moving every key read onto getConfigStore. I'm also collapsing stats calls to info and warn, replacing log, logInfo, logWarning and warning.

This is a project-wide rename, so every caller has to move together. That covers SplashActivity, the video activity, PurgeOldEntriesTask, HttpDownloader, ThumbnailAdapter, SessionReporter, SessionSender, FeedManager and FeedLoadListener. I still need to grep for remaining uses of the old names. Defaults and flags values stay unchanged. The risk is that getConfigStore probably doesn't hold "feed.max.life" or the other keys the old accessors carried. A test should confirm that lookup, and that a positive max life still triggers the age check while -1 skips it.